In BasePanelScreen's number entry, the digit and delete keys are matched by bare key-code numbers (1007 to 1016 for digits, 1019 for delete). Readers cannot tell which keys these are. The check should use the named KeyCode values, and typing and deleting must work exactly as now.

Right now onKeyCommand handles a few key codes when an input field is open. Code 1019 deletes the last character if the text is not empty. Codes 1007 through 1016 append a digit, worked out as '0' plus the code minus 1007. The numbers are written as bare literals. KeyCode already has named constants for these codes, so the bare literals hide meaning the project already spells out. I want the comparisons to name CODE_1019, CODE_1007 and CODE_1016 instead.

The digit range still has to be compared through each constant's code field. A range check cannot be done on enum-like constants by identity. The delete key can be checked with key == KeyCode.CODE_1019, which probably holds if the constants are canonical instances; I should confirm that before relying on it. Behaviour must not change: inclusive bounds, and delete ignored on empty text. A test should type digits into a number panel, press delete once, and check the text, including pressing delete on an empty field.